Our generated fragments talk to the view-injection helper and the cache-manager provider under several different names for the same steps: registering the fragment, swapping the current helper during onCreate, announcing that views are ready, and the two view callbacks. Each fragment was written against a different spelling, so they no longer agree with one shared helper contract. I want every fragment, MeFragment included, to follow one vocabulary, with the same setup order and behaviour as today. That keeps the project building against a single helper and makes the fragments easy to compare and maintain.

MeFragment currently uses one set of helper names. It registers itself with InjectHelper.inject in initFields and gets its cache manager through CacheManagerProvider.getCacheManager. In onCreate it swaps its own viewInjector in with InjectHelper.replace and puts the previous helper back afterwards. onViewCreated calls viewInjector.bind(this), which drives bindViews, and bindViews ends with refreshViews. Other fragments use their own names for the same steps, such as replaceCurrent, registerTarget and notifyViewsBound. The shared vocabulary the fragments are moving to is registerListener, replaceNotifier, notifyViewChanged, onViewChanged, afterViews and CacheManagerProvider.getInstance, so I am bringing MeFragment onto it.

This is purely a rename. I am not changing behaviour, so the ordering that the comments describe has to survive exactly. Registration stays first in initFields, and restoring state stays last, after every shared instance is assigned. The helper swap still brackets initFields and super.onCreate, and the previous helper is restored afterwards. The notification still happens in onViewCreated, after onCreateView has stored rootView, because findViewById returns null until then. afterViews still runs only after every view field is assigned.

I could instead keep the old names as aliases on the helper. That would leave two vocabularies side by side, which is the problem I am fixing. Separately, I still need to check that the helper and provider really expose the new names, and that BaseFragment or the interface MeFragment implements declares onViewChanged and afterViews. If they don't, the @Override on onViewChanged will not compile.

For tests, I want to pin down four things. A recreated MeFragment restores its saved state only after the registry, cache manager, updater and other instances exist. View fields are non-null when afterViews runs. After onCreate returns, the helper that was current before is current again. A fragment whose view is destroyed and rebuilt is notified again on the next onViewCreated.